The trip screen's delete button acts on the wrong trip. It removes whatever trip was last selected in the history list, not the trip that is open, and on a brand-new unsaved trip it tries to delete something from the server anyway. Pressing it on a new trip should instead reset the form, and on an opened trip it should delete that trip. Separately, the total computed from a traced distance shows three decimals. It should show two, like the distance and like a money amount.

Today the confirm handler behind R.id.trip_delete builds its post data from TripHistory.ja.getJSONObject(TripHistory.arg2). That is the history list's static array and the last clicked index, so it is not the trip this NewTrip view is editing. If the user opens a trip, refreshes the list or starts a new trip, the id sent with UPDATE_NEW_TRIP can belong to another trip or fail to resolve at all. The view already holds the opened trip in jsn, and jsn is null for a new trip. So the right source for the id is jsn.getString("id"), not the list's statics.

For the null case I would rather not hide the button or show an error. A new trip has nothing on the server, so the natural meaning of the button there is Reset. I'll call initilizeView() and return before any server call is made. I'm updating the comment to say this. The confirm dialog still appears first in both cases. Probably the button's label or string should also reflect Reset for new trips, but that needs a look.

The traced-distance path formats the total with "%.3f" in two places: the direct fill when both fields are empty, and the "use traced distance" confirm. Both become "%.2f", matching the distance format.

A test should cover three cases. Resetting a new trip clears the fields and leaves the server's trip count unchanged. Deleting an opened trip removes exactly that trip. The traced total shows two decimals. The history refresh in TrackMilage should clear the container before re-adding, so the list count after deletion is reliable.